After a user finishes registering or resets their password, the app goes straight to the main screen but never begins polling the server for new messages. Messages only start arriving after some other path starts the polling, so a newly registered or recovered user can miss notifications. Both flows should start periodic message pulling, just as a normal login presumably does.

In RegisterActivity, both success branches, for registration and for password reset, send the "action_login_register_success" app broadcast and then call navigateToMain(true, 0) and show a toast. Neither starts the background message pull. That is the gap: whatever login does to start PullMessageService probably never runs when the user comes in through registration or reset. The fix is to call ServiceAlarmScheduler.startRepeatingService(liveActivity, 30, PullMessageService.class, "com.evrovan.baby.msg.PullMessageService") in each branch, right after the broadcast and before navigating away, so the activity context is still valid.

I could rely on the broadcast receiver to start the service, but that couples polling to whoever listens. An explicit call keeps this next to the existing navigation logic. ServiceAlarmScheduler and PullMessageService still need a check that they exist with this signature, and that scheduling twice does not stack alarms, since login may also schedule. The 405 branches must not start polling. A test should check that after a successful register or reset the repeating alarm for PullMessageService is set with a 30 interval, and that it is not set on failure.